Validation failures in the bot web-app URL action each build their own inline main-thread callback with a hardcoded Russian message. The same bot_pk text is repeated in the bot-public action. Messages should come from one shared, consistent place, and the screen must show exactly the same errors as today.

Right now `invoke` guards two cases before doing any work. The first is a blank `bot.id`. The second is a non-blank `normalizedUrl` whose `safeUrl` sanitizes to blank. Each guard posts its own lambda through `model.main` that calls `model.setError` with a literal string, then returns. The string "У бота нет bot_pk" also appears in the set-public closure. The voice-send closure has five more inline `setToast` lambdas built the same way. I want one shared deferred action, keyed by an integer, that the closures hand to `model.main`. Here that means ids 7 and 8, with 6 in the set-public path and 1–5 for voice.

The main pitfall is the setter. This file uses `setError`, while the voice closure uses `setToast`. The shared action probably has to call `setError` for ids 6–8 and `setToast` for 1–5. Otherwise the persistent error would silently turn into a transient toast. I keep 6 and 7 as separate ids even though they carry the same text.

There is also the `as () -> Unit` cast. It only works if the shared class really implements the function type, so I need to confirm that rather than trust the cast.

A test should check three things for each guard:
- the exact message text reaches the right setter;
- the early return still happens;
- no call to `model.api` is made.